foregroundInfoTask takes a raw, untyped future and completes it by reaching into its internal underlying settable future. It should accept a future typed for ForegroundInfo and complete it only through the future's own public API, so it keeps working when that internal detail changes.

Today the file imports JobListenableFuture under the alias JobFuture without a type argument. The coroutine body sets the result with target.underlying.set(info). That ties this helper to how the future stores its value internally. The generic parameter is also left open, although the value is always foreground info. I switch the alias to a private typealias fixed to JobListenableFuture<ForegroundInfo>, so the signature says what the future carries. I complete it through complete(info) rather than touching underlying. The alias is file-private, so other callers probably need to pass a JobListenableFuture<ForegroundInfo>. Those call sites still need a look, as does whether complete exists with that signature on the future class.

The body still throws IllegalStateException("Not implemented") before any completion happens. Because info is typed Nothing, it fits ForegroundInfo, so the type check passes. A test should check that foregroundInfoTask accepts a JobListenableFuture<ForegroundInfo>. It should also check that running the returned block throws IllegalStateException with the message "Not implemented".